String helpers are spread across several project wrapper classes (TextUtils, TextChecks, NumberParser, StringExtensions) that duplicate functions the Kotlin standard library already provides. Call sites should use the standard library's string functions directly, so the wrapper layer can go and behavior stays consistent.

In WorkbookSheetHandler, when a relationship's Type ends with "/worksheet" and its TargetMode is not "External", the Target is turned into a path inside the archive. A leading "/" is stripped with TextUtils.drop(value3, 1); otherwise "xl/" is prepended. TextUtils.drop probably just mirrors kotlin.text.StringsKt.drop, so I am switching to StringsKt.drop and changing the import. I am making the same swap for isBlank, trim and toIntOrNull in the other handlers and UI classes rather than keeping the local wrappers, which only add a layer of indirection.

Edge cases depend on the stdlib matching the old helpers. drop(value3, 1) on "/" gives an empty string. isBlank treats whitespace-only text as blank, and toIntOrNull with radix 10 returns null for non-numeric input. I should check that the old helpers behaved the same, and then remove the now-unused wrapper classes once no callers are left. A test should pin down "/xl/worksheets/sheet1.xml" resolving to "xl/worksheets/sheet1.xml" and a relative "worksheets/sheet1.xml" gaining the "xl/" prefix.